Test fixtures can seed orders two ways: by a paid/unpaid flag, or by status, time and a free-text product and price. The two disagree. Every test should seed orders one way, with a status code, a placed time and real catalogue SKUs, so totals and commissions follow from actual prices.

This test's seed() places three orders through the flag-based addOrder. One is unpaid with one unit of 100201. One is paid with two units of 100301. One is paid with one unit of 100501, which then goes through shipOrder with "shunfeng" and "SF1001". The other seeding path already takes a status and a LocalDateTime, and the partner and withdrawal tests are moving to that form with SKU ids. So the flag variant is probably going away, and this file has to switch. I map false to status 1 and true to status 2. PartnerJobTest appears to use 1 and 2 the same way, but I still need to confirm the meaning of each code in the fake server. I pass LocalDateTime.now() as the placed time and add the java.time import. The quantities and SKUs stay as they are, so the prices behind each order should not change.

The shipped order is the edge case. addOrder still has to return the order id so shipOrder can act on it. shipOrder also has to accept an order created with status 2, the same as it did for a paid-flag order. The tests should confirm that each order-list entry still shows the same orders as before: the unpaid one awaiting payment, the paid ones, and the shipped one with tracking reachable.